The install plan, the APK entries and the resolve results expose fields under misleading names. The APK list is called `manifest` and the OBB list `hfAttrs`. APK entries keep `permission`, `provider` and `packageName` copies of required, recommended and the file name, and ResolveResult repeats `success` as `selected`. Readers of the preselection code have to decode these aliases. The names should say what the data is, with one field per fact.

Right now CacheEntry builds `manifest` by gathering the entries of every InstallerSection, and it stores `pinned` a second time as `hfAttrs`. ListLoadJob and ProcessUrisJob then preselect keys by reading `permission || provider` and adding `packageName`. On ApkEntry those fields are only mirrors of `required`, `recommended` and `file`. `setRecommended` has to update `provider` by hand to keep the mirror in sync, which means two flags can drift apart. ResolveResult's `selected` is just `success`. I'll rename the CacheEntry lists to `apkEntries` and `obbFiles` and leave the set of entries they hold as it is. I'll remove the ApkEntry aliases and ResolveResult's `selected` outright rather than keep them next to the real fields, because a kept alias would leave the sync trap in place.

Every reader has to move along with this. The two jobs should switch to `required || recommended` and `file`, and ImportViewModel should test `success`. I also have to update the class comments that describe the old aliases. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should check that the preselected key set still contains the file of each required or recommended APK plus each OBB package name. It should also check that calling `setRecommended` after construction is reflected in the keys.